In the hero screen, when the tutorial hint flow runs while one of the hero, hero-slot or item scroll panes is already scrolled down, the pane is moved off its position or resized instead of being scrolled back. It should simply return to the top, so the hint lands on the first visible entry.

In three spots (heroScroll, heroSlotScroll, itemScroll), the code checks whether getScrollY() is greater than zero and then calls setBounds with x 0, a y of scrollY plus the pane's height, and the pane's current width and height. That changes where the widget itself sits in its parent, probably pushing it down and out of its layout slot. It never touches the scroll offset, so the content stays scrolled. What is wanted is to reset the scroll position, and setScrollY(0) states that directly. Putting the original bounds back afterwards would be more awkward and still leave the content scrolled.

The getScrollY() > 0 guard stays in place. Resetting when the pane is already at zero would do nothing anyway. The hint lookups that follow, such as the "cultistHero" key and the use of itemKeys for the first item, are unchanged. They probably rely on the list starting at the top, which this reset now ensures. If setScrollY animates or clamps, the hint position may still need a look. A test should scroll each pane down, trigger the hint, and check that the pane's bounds are unchanged and that scrollY is 0.